The camera screen's error handling still depends on an old dialog helper that the rest of the app is moving away from. Camera errors should show the same error title and camera-error message through the shared dialog helper, so this screen keeps working and looks consistent with the others.

Today `accept` in CameraErrorHandler casts its argument to a String. On the first error it sets `pendingAutoMode`, shows the error dialog through `DimensUtils.showDialog` with a `DialogCallback`, and then posts an `ErrorEvent`. Both `accept` and `run` also read `CameraActivity.DEFAULT_FLAG` into a local `flag` that is never used. The shared helper now offers `showMessageDialog(context, title, message, listener)`, which builds an AlertDialog with an OK button. The billing screens already use it, so I am switching this call over rather than keeping a second dialog entry point alive. I also need to check that `DialogCallback` fits as a `DialogInterface.OnClickListener`, since the new helper expects one.

The unused `flag` locals go too, so this class no longer depends on `DEFAULT_FLAG`. Whether anything else still uses that constant needs a look. The behaviour should otherwise stay as it is. `pendingAutoMode` is still set before the dialog, so a second error skips the dialog but still posts its event. The cast and the null check on the presenter in `run` are untouched. A test should pin this down: the first error shows one dialog with the error title and the `error_camera` message and posts the event, and a repeated error only posts the event.